The update manager's list of packages with available stub updates is touched from several threads at once. The update-check worker threads report results, while the caller clears the list at the start of a check, reads a copy of it, or marks a download as finished. With no coordination, these calls can collide. The list can be corrupted, a copy can fail partway, or the "update available" callback can report a state the list no longer has. Every access to the list needs to be consistent under concurrency, so checks and download completion behave reliably.

Right now `availablePackages` is a plain ArrayList, and nothing guards it. The comment in `sendDownloadStatus` says that method is invoked from the worker threads. It adds the package name when the status is 0, then reads `isEmpty()` to notify the context through `onStubUpdateAvailable`. Meanwhile the check entry point calls `clear()`, `getAvailablePackages()` copies the list, and `setDownloadSuccess` does an `indexOf`, then another `indexOf`, then a `get`, then a `remove`. Two workers adding at the same moment can corrupt the ArrayList. A copy taken during an add can throw or come out inconsistent. The index lookup and the removal in `setDownloadSuccess` can also be split apart by another thread's change.

I'll synchronize on the list object itself in every place that touches it, so each compound operation runs atomically. I could swap in `Collections.synchronizedList` or a CopyOnWriteArrayList instead. Those make single calls safe, but they don't make the check-then-remove sequence in `setDownloadSuccess` atomic, and they don't tie the add to the emptiness read in `sendDownloadStatus`. Explicit blocks cover both. In `sendDownloadStatus` I'll capture the emptiness result into a local inside the lock and make the callback after releasing it. That way the listener code never runs while holding the lock, and it receives the value as it stood right after this status was applied. It can still be stale by the time the listener sees it, which is acceptable. Locking on the list only holds up if the field is never reassigned. It is only ever cleared, so I should confirm the field is final or at least never replaced.

A test should run many concurrent `sendDownloadStatus` calls with status 0 for distinct names. Then it should assert that `getAvailablePackages()` contains all of them, with no exceptions along the way. It should also check that `setDownloadSuccess` racing with adds removes exactly the one named entry, and that unknown names are still ignored.